Credits that have no release date, or a date that cannot be parsed, are dropped from the person's credit index. They are kept as entries but never recorded as ids to look up, so upcoming or undated titles never get matched. A separate problem: if one of the two credit requests throws or returns a body that cannot be parsed, the half-empty index is still cached. The person then keeps incomplete results until the cache expires. Every credited id should be indexed whatever its date, and a failed fetch should not be cached, so a later load can try again.

In the movie loop, `entitiesByKey` gets the id's timestamp only when `timestamp > currentTimestamp`. `currentTimestamp` defaults to 0L when the key is absent, so a credit whose parsed timestamp is 0 or negative never creates an entry there. `entriesByKey` still takes it, because that check is `!containsKey || timestamp >= currentTimestamp`. The existing comment says so directly: such an id is never queried further down. The TV loop repeats this with `entitiesById` and `entriesById`. I'll make the first credit seen for an id always land in the entities map by adding a `!containsKey(key)` guard to that condition in both loops. A later credit with a greater timestamp still overwrites it, so a dated credit for the same id takes priority over an undated one seen earlier. A tie or an earlier date leaves the stored value alone. I'll rewrite the comment to match.

For caching, `fetchCredits` currently turns every failure into `Collections.emptyList()`, and the `UrlIndex` is cached unconditionally. A thrown `IOException` or `JSONException` can't be told apart from a person who simply has no credits. I'll have the catch block return null, and only call `ContentMatcher.putCached` when both `movieCredits` and `tvCredits` are non-null. The index is still built and used for the current call, so a partial result is served, just not kept. Missing credentials and an unsuccessful response still return an empty list, as before. I'll update the javadoc to list all three outcomes.

Returning null means every caller of `fetchCredits` has to handle it. The two loops that build the index need a look to confirm they skip a null list rather than iterating it. I'll also check for any other call sites in the file. I'm choosing null over an exception because the surrounding code already treats a missing list as an absence, and I want the partial index to still be usable.

Tests should cover three cases. A credit with an empty or unparseable release date should appear in the entities map with its non-positive timestamp. A later dated credit for the same id should replace it. When one request throws, nothing should be cached, so the next call fetches again, while two successful fetches still populate the cache.